In AddInventoryViewHolder the scan button field is named scanEt, which suggests an EditText, but it is bound to an ImageView with id view_input_received_goods_info_scanIV. The field name should match the view type and id so readers aren't misled about what it holds.

Right now the holder declares the scan field as an ImageView bound to view_input_received_goods_info_scanIV, yet calls it scanEt. The constructor sets a click listener on it that focuses the location field so a scanned code lands there. The "Et" suffix reads like an EditText and clashes with the "IV" in the layout id. The fix is a plain rename to scanIV. Behaviour stays the same because the view type, the resource id and the click handler all stay as they are.

The generated AddInventoryViewHolder_ViewBinding sets target fields by name, so it has to follow. In the bind step it should assign target.scanIV, with the error description changed to "field 'scanIV'". In unbind it should null out scanIV. Any other reference to scanEt in the project still needs a look. A quick check that the holder still binds and that tapping the scan icon still focuses the location field is enough to confirm nothing broke.